Several Robolectric test classes each keep a private copy of the same small helpers. One reads a view's text. One drains the app's started-activity queue to get the last intent. One loads the app's cached weather JSON from the cache directory. The copies have drifted apart. LockScreenTest and DrawerTest read the cache file immediately, with no wait for it to exist, while another test class waits first. The tests should all share one version of these helpers, and every cache read should wait until the file is there. That keeps the tests consistent and less flaky.

Right now LockScreenTest builds the "current_observation" object by reading "LoadWeatherInfoAsync.json" straight out of app().getCacheDir() through FileUtils.readFile and new File(...). It also carries private lastStartedActivity() and text(View, int) helpers. DrawerTest has identical copies, and so does the notification test, probably. HomeWidgetsTest has its own cache() that first waits for f::exists and then reads the file with Files.readAllBytes, plus a cachedTemp(). So the same logic lives in several places and behaves differently. The immediate reads in LockScreenTest and DrawerTest only work when the app happens to have written the cache before the assertion runs.

AppHarness is already the shared base: it has app(), launch(), waitFor and waitForText. The helpers belong there as public statics: text, lastStartedActivity, cachedWeather and cachedTemp. cachedWeather waits on file.exists() through waitFor and then parses the file with FileUtils.readFile. I use an anonymous Callable in the harness instead of a method reference to match the style already in that file. In LockScreenTest I switch to static imports of cachedWeather, lastStartedActivity and text, delete the private helpers, and drop the TextView, FileUtils and File imports that no longer have users. The same cleanup applies to DrawerTest, HomeWidgetsTest and NotificationTest. The remaining test classes still need a look for more copies.

There are edge cases to keep in mind. lastStartedActivity drains every queued intent, so callers must not expect earlier intents to remain. cachedWeather only waits for the file to exist, not for it to be fully written, which matches how HomeWidgetsTest already behaves. The LockScreenTest temperature assertion keeps its current form: parse temp_c, truncate it to int, and compare it with tv_temp, with "°C" in tv_unit_temp. Running the suite should give the same results as before, with no private duplicates left behind.